Screens that a Robolectric test starts stay open until the next test calls launch(). By then Robolectric has forgotten their registered receivers, so closing them stops half-way and leaves the static home pages bound to dead screens. Each test should clean up its own screens when it finishes.

Right now the test helper launch() calls server() and then tears down every ActivityController held in started. It calls pause, stop and destroy on each and swallows RuntimeExceptions, then clears the list. It only does this at the start of the following test. Between tests Robolectric drops the registered receivers, so that late teardown probably throws part-way. The exception is silently caught, and the home pages, which the app keeps in static fields, stay tied to screens that never finished closing. The fix is to close screens while the receivers still exist, in the same test that started them.

I'll move the loop into a public static close() and have launch() call it, so a test without an @After still gets the old behaviour. AppStartTest gets an @After that calls close(), and other test classes using this helper probably need the same hook. That still needs a look. Calling close() twice is harmless because the list is cleared. A test should pin down that a second launch in the same class reaches HomeActivity with HomeViewFragment's pager adapter set.